The app's debug logger is called Logger2, a name that says nothing about what it is. It should carry a descriptive name that tells readers it is the app's switchable debug log. Every call site, including this audio list screen, should use the new name.

Today AudioListActivity imports app.log.Logger2 and calls Logger2.e to log an item's poiSource when a list item is tapped, before deciding between vipSkip and the direct path. Logger2 is an object with a single tag, written only while LogSwitch is on. The "2" suffix hints at some older logger, which makes people wonder which one to use. So I am renaming the object to DebugLog and updating every caller. I am not adding a typealias or a deprecated Logger2 shim. All callers are in this project, so a clean rename avoids keeping two names alive.

In this file only the import and the single e call change. The message text and the click logic stay exactly as they are. The same rename has to reach the VR, audio and Earth screens, the loge extension, AppLogger, the Java classes that import it, and LogSwitch's doc comment. I also still need to check any remaining references in files I haven't touched. There is no behaviour to test beyond the project compiling and the log output still coming out under the same tag.